The PCM7 MySQL generator fills the tempIds table with an INSERT INTO … SELECT that gives no column list. That only works while the table's column order matches the SELECT's order exactly, so a layout change can silently put values in the wrong columns. The insert should name its target columns explicitly.

Right now the subclass writes " INSERT INTO tempIds<period>" and then goes straight into a SELECT. That SELECT starts with RowNumber, then the dimension values from appendLDSelectValuesDimensions, then the measures from appendLDSelectValuesMeasures. With no column list, MySQL maps values by position, so any drift between the temp table's definition and the select order breaks the insert or misplaces the data. The fix is an explicit list: RowNumber, then the dimension column names, then the measure column names, then iloscKoszykow, KoszykNetto, KoszykBrutto when isIloscKoszykow() is true. That last check probably has to mirror how the SELECT adds the koszyk columns, which still needs a look.

The base class already has appendLDMeasureColumns. Its comment says it lists measure names in the same order appendLDSelectValuesMeasures writes them, each prefixed with ", ". Reusing it keeps the list and the values in step, which is better than copying that logic into the subclass. It is private, so I make it protected so TPCM7HDSQLSprzZakQueryGenerator_MYSQL can call it. Nothing else in the base class changes. For the dimension names I call appendLDSelectValuesDimensions with different flags. I still need to confirm those flags produce bare names with a leading separator that fits after "RowNumber, ".

A test should build the insert with and without koszyk. It should check that the count and order of the listed columns match the selected expressions.